The purchase screen leaves out three things a buyer needs. It does not say which account is signed in, so someone with more than one phone number cannot tell which one a purchase will go to. On a single-section product card, only the discount's description appears, not its title, so a named offer such as a welcome offer never shows its name. And a product that is already bought never shows its purchase token, which support needs when a buyer reports a problem. The screen should show the signed-in account, the offer's title and description together, and the token of each bought product.

Right now `PurchaseFragment` observes `sessionManager.hasSignedIn()` and passes the boolean straight to `binding::setHasSignedIn`. That drives the sign-in and sign-out state and nothing more. The phone number used at sign-in is probably saved in the default shared preferences under `SmsAuthenticationViewModel.PREF_PHONE_NUMBER`. I plan to replace the method reference with a lambda that still sets `hasSignedIn` and also sets `userAccountMessage`, using the `R.string.purchase_account` format with that phone number. I read the number inside the observer, not once at setup, so that signing out and signing in as someone else refreshes the message. An empty default keeps the format from getting null. The layout for this message and the string resource still need a look to confirm they exist and hide the line when the user is signed out.

For single-section cards, the code calls `setPriceDiscountDesc(product.getDiscountDesc())`, so the title is lost. The product may have only a title, only a description, both, or neither. When both exist I put them on two lines, title first. When one is missing I use the other alone. When both are null the result stays null, which matches today's behaviour. I am keeping this in one nested conditional rather than adding a new binding variable to the small card, because the existing description line already handles layout and visibility. The mix card binding separately shows the discount's title in its own view, bound to `priceDiscountAmount`.

For the token, each card's `token` view is hidden right after the item is added. For purchased products I look the purchase up with `database.purchaseDao().findByProductId(product.getId())`, on the io scheduler, observed on the main thread and added to `disposables`. The card can be either binding type, so I set the value through the generic `ViewDataBinding.setVariable(BR.purchaseToken, ...)` rather than a typed setter. After that I call `executePendingBindings()` and only then make the view visible. This matters because the generated bindings tie the token view's visibility to `hasPurchased`, and the pending bindings could otherwise override my visibility change. A null token leaves the view hidden, and lookup errors go to `showError`. If the product has no purchase row at all, the query's type decides whether that counts as an error, so I still need to check it.

A few other pieces are needed: the imports for `PreferenceManager`, `BR` and `SmsAuthenticationViewModel`, and `purchaseToken` must exist as a variable in both item layouts.

The fragment test should cover three things:
- A product with both a title and a description shows both texts together with the original and discounted prices.
- A product with only a title still shows that title.
- A purchased product with a stored token shows it, and the signed-in account line names the stored phone number.

The test would seed the preference and the purchase rows to do this.